Analytics code builds money values by passing the book into a free-standing helper, as in `money(book, savings)`. This reads awkwardly and scatters the conversion across files. Money formatting should be reachable directly from the `AnalyticsBook` itself, with unchanged results, so every analytics calculation converts amounts the same way.

In `reservePoint`, the average expense and the savings total are both plain Long amounts. Each is turned into a money value by a top-level `money(book, amount)` call. The book is only there to supply whatever the conversion needs, probably currency or scale. That makes the book look like an incidental argument instead of the owner of the conversion. Making `money` a member or extension on `AnalyticsBook` lets the call read `book.money(savings)` and keeps the conversion with the data it depends on.

The arithmetic stays exactly as it is. That covers the rounded average from `roundDiv`, the guard that yields no reserve months when `expenseAverage` is zero or negative, and the null case where `monthsUsed` is empty. The nullable path through `?.let` keeps working, now as `book.money(it)`. The old top-level helper and its other callers in other files need updating too, or it must stay as a thin delegate. A test should check that `savings` and `averageExpense` in `ReservePoint` come out identical to before.